When a doorbell talk session ends or fails and resets, the audio button's visibility goes back to a stored flag that can be stale. The button should follow whether the current session actually has an audio stream. Also, when the talk control resumes, the viewer should show its top container and control panel and refresh its capture state, so the UI matches the live session.

Right now, in the state-change handler, cases 1 and 4 reset the talk control to state 105. They also set audio visibility from talkControl.audioButton, a cached boolean. That flag can drift from what the session really offers. The button then stays visible when there is no stream, or stays hidden when there is one. The stream check can be derived directly with CameraHelper.hasStream(session, sessionFlags), so I'll use that here rather than trusting the cached field. Session may be null at reset time, so hasStream probably needs to handle that. I still need to check that.

In the resume path, the activity is currently told to hide the loading view, show playback controls and invalidate controls. That set does not reliably restore the top bar or the control panel, so I'll switch to showTopContainer, showControlPanel and updateCaptureState. These methods must exist on CameraViewerActivity, which is probably one of the other files changing. The doorbell drawer call stays as it is. Tests should check two things. After state 1 or 4, visibility should equal hasStream for the session. On resume, the top container and the control panel should be shown.